The activities that parse server responses carry small bits of needless code. Strings get copied before being handed to the JSON parser. Boolean results are held in temporary flags instead of being returned directly. One-off local variables build values that could be written inline. This makes the code longer and harder to read. The cleanup should change no behavior.

In getjson, the response string is wrapped in new String(data) before it reaches the JSONArray constructor. That copy does nothing because data is already a String. In send_msg, a local flag t starts as false and becomes true only when the response equals "ok". The ClientProtocolException and IOException handlers are empty, so both fall through to return t. Returning true at the "ok" check and false at the end keeps every path the same. That includes a response that isn't "ok" and both exception branches. In the upload method, name only holds Config.uploadimg so it can be concatenated with "?m_auth=zlp", and that can be written inline.

The same copy-before-parse and flag-then-return patterns show up in many other activities, so I'm applying the cleanup to all of them, not just this file. I'm keeping the method signatures and the swallowed exceptions as they are to keep this purely cosmetic. If send_msg has a test, it should pin down true only for an exact "ok" and false on every other path. The upload URL should also stay identical.